When the system font is in use, text comes out in a different place from where callers expect. The code says it draws from the top-left corner at the given point. In fact the text sits above that point, because its bottom edge is placed there. The font setup also uses bare numbers and a field name that claims "medium" for what is really the small size. This makes the text code hard to trust. Text should start at its top-left point, and the font sizes should read clearly.

In `init()`, the fonts come from `Font.getFont` with bare numbers. Size 8 is the MIDP small size, not medium, so `mediumFont` and the doc comment's "medium system font" both mislead. The font in use, and so `lineHeight`, is really the small one. The same trouble shows in the system-font draw path. It passes anchor 36 with a comment calling it TOP|LEFT (16|4). But 16|4 is 20, and 36 is BOTTOM|LEFT (32|4). So `drawString` puts the text's bottom edge at y. The image-font path probably places glyphs with their top at y, since `FontRenderer` clips at y and draws with LEFT|TOP. The two paths then disagree by about one line height.

I'll write the sizes as `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_LARGE`/`SIZE_MEDIUM`/`SIZE_SMALL`, and rename the field to `smallFont`. These give the same values as the old numbers, so the fonts chosen do not change. For the anchor I'll pass `Graphics.TOP | Graphics.LEFT` rather than fix the comment to match 36. With the named constants the code says what it means, and a wrong comment can't drift again. This does move system-font text down by one line height. Any caller that nudged y to make up for bottom anchoring still needs a look. A test should pin two things: a string drawn at y has its top at y, and `lineHeight` equals the small font's height after `init()`.